When a many-to-many mapping is marked private owned in the workbench, the deployment XML exported for the project does not carry that setting. The runtime then treats the relationship as not privately owned, so dependent objects are not deleted with their owner. The exported mapping should report private ownership.

MWManyToManyMapping builds its runtime mapping by adding source and target relation key field names, then applying indirection settings. It never looks at isPrivateOwned(), so the runtime ManyToManyMapping keeps the default of not privately owned. As a result, the exported deployment XML has no private-owned entry for that attribute. The fix is to call privateOwnedRelationship() on the runtime mapping when the flag is set, in the same place the indirection flags are applied. I would rather keep it there than change the generic XML writer, because the mapping's other options are already copied in this step. Other collection mappings probably have their own handling of this flag, and that is worth a check.

For the test, I build the sample project, find the Employee descriptor's "tasks" many-to-many mapping, and set it private owned. Then I export the deployment XML, collapse the whitespace, and assert that <private-owned>true</private-owned> comes after the "tasks" attribute-name and before that mapping's closing </attribute-mapping>. That way a private-owned element belonging to some other mapping cannot make the test pass.